The world feed has two problems. Cached posts can be appended on top of items already on screen, which shows duplicates. A failed load-more also leaves the page counter advanced, so the next attempt skips a page of posts. The feed should show each post once and should retry the same page after a failure.

In WorldFragment, the branch that takes `postBeans` (the early or cached result) appends them to `postData` whenever they are non-null and not empty, then calls `notifyDataSetChanged`. If that callback arrives after the list already holds items, for example after a network load or a later cache delivery, the same posts get added a second time. The minimal guard is to accept those beans only while `postData` is still empty. That keeps their purpose, filling a blank screen quickly, and stops them stacking onto real data. I prefer this to de-duplicating by id, which would need knowledge of the post model that I haven't checked.

In the failure branch, items stay on screen and the error empty view appears only when `postData` is empty. But `page` was probably incremented before the load-more request, and it is never rolled back. The next pull would skip a page. I'll decrement `page` on failure only when it is above 1, so the first page is never driven to 0. Tests should check that a failed load-more followed by a retry requests the same page. They should also check that a cache result arriving after items are shown adds nothing.